The code base carries casts that do nothing. In the web service request building, each map entry from a typed iterator is cast to the type it already has, and other files cast values that are already Strings. These produce IDE and lint warnings and add noise. They should be cleaned out without changing behaviour.

In both request-building methods of WebService, the loop gets an Iterator<Entry<String, String>> from paramsMap.entrySet(). It then casts it.next() to Map.Entry<String, String> before passing the key and value to request.addProperty. Because the iterator is already generic, next() already returns exactly that type, so the cast is dead weight. It only triggers a "redundant cast" warning. The same pattern appears in other files. getStringExtra already returns a String, and get on a HashMap<String, String> already yields a String, yet both results get a String cast.

I'll delete just the redundant cast. I'll keep the explicit iterator loops and the different null and emptiness guards the two methods use, since rewriting them is a separate concern. The HashMap cast on adapter.getItem stays because it is needed. Behaviour is unchanged, so compiling cleanly with the warning gone is the main check. A test that builds a request from a small map and checks that the properties arrive would confirm nothing regressed.